The InteractionGUI options in config.yml (Enabled and Shift) only take effect through an object rebuilt from a snapshot of the config, first at start-up and again on /pet reload. Anything that kept the older object probably still acts on the old values. Right-clicking a pet should always follow the config as it currently stands, including after a reload. The reload command should no longer send its own "reloaded" reply.

Right now onEnable builds interactionGUIConfig from getConfig(). The reload branch calls reloadConfig() and then builds a new InteractionGUIConfig from the fresh config. reloadConfig() swaps in a new FileConfiguration, so every instance holds the section it was made with. Correctness depends on every caller reaching the static field again rather than keeping a reference. The fix that code suggests is to keep reassigning, or to add a setter to push the new section in. Both are fragile. I'd rather have isEnabled() and shouldShift() ask MythicPet.inst().getConfig() on every call. Then a single static final instance is always current, and both reassignments go away. Construction no longer touches the config, so the field can be created in the static initializer, before onEnable. It is only queried after instance is set. Missing keys still fall back to true.

I'm also dropping the sender.sendMessage(Message.Reloaded) reply and the Reloaded entry in Message. Other code may still use it, so I need to search for references. The test should flip InteractionGUI.Enabled and Shift in the config, run reload, and then right-click the pet with and without sneaking. It should confirm that the menu opens only as the new values say.